The reduced cashier desk breaks when the wallet balance is too short and the balance row is hidden. Confirming payment should go through UnionPay, but the request does not ask for it. If the UnionPay order does succeed, the desk can crash. After a failed trade, paying again and reaching UnionPay success a second time breaks the result polling. A failed result query may not tell the user. Once the user abandons the desk, the result polling keeps running in the background.

The wanted outcome: a short balance pays by UnionPay, a failed trade can be paid again, a failed query shows "查询充值结果失败", and leaving the desk stops polling.

Today the payment thread always sends pay type "01". The comment there says only "02" gives the UnionPay order messages; any other value gives PAY_SUCC or PAY_FAIL. On this desk a hidden balance row (sevenpayLayout set to GONE) is the case where the user must pay by UnionPay. So I choose the pay type from that visibility: "02" when the row is GONE, "01" otherwise. That needs no new state, because the layout already records the decision.

When UNION_ORDER_SUCC arrives, the handler calls mDialogChoosePayType.cancel(). The code's own comment says that field is null unless openChoose has run. On the reduced desk the user reaches UnionPay without that chooser, so this throws a NullPointerException. A null check is enough, since there is nothing to cancel in that case. The query-failure branch matches on the literal 302. I switch it to UNION_QUERY_RST_FAIL so it follows whatever code the query thread actually sends. Whether 302 ever matched probably deserves a quick check, but the named constant is right either way.

On a UnionPay "success" the code already creates a new Timer, because a cancelled Timer accepts no new tasks. It still reuses the one timerTask field, though, and a TimerTask can be scheduled only once. So the second success, after a failed trade is paid again, throws IllegalStateException. I create a new TimerTask next to the new Timer. Its body stays the same: increment queryUPPAYRSTTime and start queryUPRst on a thread. The timer is otherwise cancelled only by the handler on a final result. If the query keeps failing and the user abandons the desk, the timer keeps firing every 10 s and keeps posting toasts. I cancel queryUPPayRsttimer in onDestroy. I should check that the field is never null on a desk that never reached UnionPay, because onDestroy would otherwise fail there. The other PayDialogActivity needs the same cancel in its onDestroy, placed before its balance refresh.

Tests should drive the reduced desk with a 10.00 balance against a 30.00 order. They should assert the balance row is GONE, pay, and then settle the trade as failed and wait for "支付失败". Then pay again, point payservice.url at an unreachable address, wait for "查询充值结果失败", back out and confirm abandon, and destroy the activity through its controller. After settling past the next poll, the toast count must not grow, and the order stays INIT. That requires the test base to keep the ActivityController from opened().